SubscribeFragment reads the selected event from its arguments using a hard-coded string key, "keyxyz". This key has to match whatever key the events screen uses when it hands the event over. Nothing keeps the two in step, so a rename on either side silently breaks the subscribe screen. Both sides should share one definition of the key.

Right now the lazy `event` property calls `arguments!!.getParcelable<Event>("keyxyz")`. The comment above it already says that with no arguments at all the `!!` throws. If the key string drifts from the one the events screen writes, the lookup probably returns null instead, and that null is being assigned to a non-null `Event`. It fails in a confusing way, far from the real cause. The fix is to have EventsFragment own a `KEY` constant in its companion object and read `EventsFragment.KEY` here, with the matching import.

I'm putting the key on the producer side rather than in SubscribeFragment because EventsFragment is the one building the bundle. I still need to check where EventsFragment puts the event into the arguments or nav bundle and make sure it writes with the same constant. The constant's value should probably stay "keyxyz" so nothing saved under the old key breaks. A test should launch SubscribeFragment with a bundle built through `EventsFragment.KEY` and assert that `event` comes back as the same Parcelable.